The BehaviorExecutor call sites name the same constructor arguments in many different ways. One passes requestCommand, another pathAction, another urlSuffix or actionPath, and the same goes for the callback and the response class. Every call site should use one consistent vocabulary so the network behaviors read alike and are easier to maintain.

RetrieveTabs builds a BehaviorExecutor with named arguments authenticationType, requestCommand, requestVersion, requestMethod, requestParams and responseCallback. Several of the other behaviors use different names for the same slots. RetrieveUser and PostAction use blockNetworkTokenType, pathAction, pathVersion, requestValue and classOfT. RetrieveAdsUnit uses urlSuffix, urlVersion, requestParameter and iResponse. RetrievePopups uses actionPath, httpMethod, queryParams, data and response. So the executor's parameter naming is probably being settled on one set: tokenType, endpoint, version, method, params, responseClass and responseListener. Every caller has to move to it. I'm picking names some callers already use, such as tokenType, method, responseClass and responseListener, over names tied to one caller's wording. That keeps the churn smaller.

In this file only argument names change. The values stay as they are: BLOCK_BASIC, "advertising/offerwall/tabs", "1.0.0", GET, the appID map, ResOfwTabs and the same IResponse object. Behavior should not change. The BehaviorExecutor declaration and any other call sites still need a look so that everything compiles with the shared names. A test should check that RetrieveTabs still issues a GET to that path and version with appID and basic auth, and that it still routes failures through postFailure.